The banner auto-scroll can tick before the fragment has created bannerPager. When that happens the tick throws, and a throw stops the scheduled task, so the banner never auto-advances again. Ticks that fire before the pager exists should do nothing, and auto-scrolling should begin once the pager is there.

BannerAutoScroll.run runs on the scheduler thread and synchronizes on fragment.bannerPager. Under that lock it bumps bannerIndex unless userScrolling is set, and it sends message 2 so the handler moves the pager. The class comment treats a non-null bannerPager as a precondition. Nothing enforces that, though. If the scheduler fires before the first page builds the pager, synchronizing on null throws a NullPointerException. With a periodic scheduled task, a throw cancels every later tick, so one early tick ends auto-scroll for good. I could make the scheduler start later or switch to a separate lock object. A null check at the top of run is smaller and keeps the existing lock. When the pager is missing the tick just returns, and the next tick tries again. I'll update the doc comment to say the tick is skipped until bannerPager exists.

The same pattern shows up in several sibling runnables: SecondaryBannerAutoScroll, AutoScrollRunnable, BannerScrollTask, BannerAutoScrollTask and its numbered variants, and BannerAutoScroller. Each gets the same guard. One of them reads banner.bannerPager and the rest read fragment.bannerPager. Reading the field twice leaves a window where it could turn null between the check and the lock. The check only skips a tick, and whether the field can be reset to null while the scheduler is running still needs a look. A test should run the runnable with a null pager and check two things: it returns without throwing, and it sends no message. Then it should set the pager and check that bannerIndex advances when the user isn't dragging.